The zoom subcommands of /zfdutils (setting the factor, turning smoothing off, turning zoom off, showing status, toggling) have no end-to-end coverage. I want a test proving they change the actual zoom state and the reported status. Without one, regressions go unnoticed.

In CommandJobsTest the existing tests drive a client through ClientRun.run with a fresh game dir and a script of chat commands. They then check output with assertHas, as settingsProfiles does. I want the same kind of test for zoom. It sets the factor with "zoom factor 200", disables smoothing, and turns zoom off explicitly. It then queries plain "/zfdutils zoom" and toggles. Last, it presses the zoom key and runs a tick and a frame so the renderer reports a field of view.

The test should pin down three things. First, the status line text, which includes "factor 2x" (so 200 is read as a percentage), the in/out durations of 0.3 secs and "smooth off". Second, the "Zoom on." reply after toggling. Third, the rendered "fov 35.00 hand fov 70.00". That last one checks that a 2x factor halves the world FOV and leaves the hand FOV alone. Smoothing is off so the zoom applies immediately after one tick and frame rather than easing in. No production code needs to change for this test.